Copying and comparing logbook entry amendments is unreliable. A deep copy pads every slot list out to three entries, so a hook size list of [5] comes back as [5, null, null], and the copy no longer equals the original. Copying an entry with a second or third bird avoidance gear code can fail outright. Comparing two entries reorders both objects' lists as a side effect, and it can fail when a list holds empty slots. Percents are not compared at all. A copy should equal its source, and comparison should leave both entries unchanged.

Right now deepCopy rebuilds the hook size, percent, gear id, gear name, gear set and gear lost lists by calling all three slot setters unconditionally, and target species by calling both of its setters. Its own comment says the result is three slots, so hookSizes [5] becomes [5, null, null]. But equals checks sizes before comparing elements and returns false when they differ. A copy of any entry whose lists are shorter than three therefore fails to equal the original, which defeats the point of a deep copy used for change detection.

The bird gear setters have a separate problem. setBirdAvoidanceGearCode2 and setBirdAvoidanceGearCode3 call set(1, …) and set(2, …) on birdAvoidanceGearCodes, which throws unless the list already has that many elements. deepCopy's comment claims the slot 1 setter leaves "at least one element", but writing index 1 needs two. So copying an entry with a second code probably blows up. I will make these two setters pad the list with nulls up to the needed index before writing. That keeps the null-argument no-op intact and matches how the other slot lists tolerate empty slots. The list still has to exist first. Whether the slot 1 setter creates it when the first code is null still needs a look.

For the other lists in deepCopy, I will guard each slot setter on the source list being non-null and long enough to hold that slot. The copy then has the same length as the original, with up to three slots, or two for target species. The other option is to stop padding in the setters. That would change their behaviour for every caller. Making equals ignore trailing nulls is another option, but it would loosen the size check everywhere. Guarding at the call site is local and predictable.

In equals, every list block calls Collections.sort on both this and other before walking them. That mutates the state of both objects during what should be a read-only check. These lists carry null slots by design, and natural-order sorting throws a NullPointerException on them. I will add one private generic helper that copies the list and sorts the copy with a nulls-first comparator, then compare the sorted copies. The comparison stays order-insensitive, as the existing sort intends. I keep an anonymous Comparator to match the style of the surrounding code rather than reach for newer language features. The size check runs first, so indexing both copies by the original size stays in bounds.

percents is missing from equals entirely. Two entries that differ only in percent compare equal. I will add a block that mirrors the hookSizes one. A null list equals a list containing only nulls. Otherwise sizes must match and the sorted copies must agree element by element, with nulls equal only to nulls.

Tests should pin down several behaviours. deepCopy of an entry with hookSizes [5] yields [5] and equals the source. deepCopy with all three bird gear codes set does not throw and preserves them. Calling equals leaves both objects' lists in their original order. equals handles lists containing nulls without throwing. Two entries that differ only in percents are unequal. Lists holding the same elements in different orders still compare equal.